In the wrap-token base class and its Kerberos subclasses, the boolean that chooses the checksum key usage (25 versus 23) and that is passed into sequence-number decoding is named and commented as "confidentiality requested". What it actually means is which side of the security context this token belongs to. Anyone reading the wrap, unwrap or verification code is therefore led to think privacy is being toggled. I want the flag, its comment and every constructor and factory parameter that carries it to say plainly that they mean "this side is the context initiator". Behaviour must stay exactly as it is today.

Today the abstract base holds a protected boolean, `confidential`, which defaults to true and is commented "Is confidentiality requested". Both `create` factories and both protected constructors take it as `confidentialUsed` and copy it into the field. The subclasses never use it for privacy. In `Krb5WrapToken` and `Krb5WrapToken2`, producing a token picks checksum usage 25 when the flag is true and 23 otherwise. `Krb5WrapToken` even comments that "key usage number depends on the side that wraps". Verifying the peer's token flips the choice (23 when true, 25 otherwise), so its comment says "the peer that wrapped". Unwrapping hands the flag to `SequenceNumberHelper.decodeSequenceNumber` and forwards it into the type-3 token it builds. All of this is role-based, so the current name describes something the field doesn't do.

That misleading name is the whole problem. Someone adding real confidentiality support, or following how the usage is chosen, could easily pass the wrong value because the parameter invites them to. I'll rename the field to `initiator` and reword its comment to say it marks whether this side is the context initiator. The parameters become `thisIsInitiator` in both `create` overloads and both base constructors. I considered keeping the field and only rewriting the comment, but the parameter names at every call site would still say "confidential". Replacing the flag with an enum for the role would be a bigger API change than the meaning warrants. A straight rename keeps every true/false value and every branch exactly where it is.

The rename has to reach the subclasses that read the field or pass the parameter through. `Krb5WrapToken2` and `Krb5WrapTokenStream` need their constructors and super calls renamed, and every read of the field in `Krb5WrapToken2` and `Krb5WrapToken` must use the new name. Otherwise they won't compile. `Krb5StreamWrapToken` is built by the stream factory, and its parameter name still needs a look so it matches. I also need to check what callers of `WrapToken2.create` actually pass. If they already pass the context's initiator state, the new name fits. If any caller passes a value derived from a confidentiality request, that is a separate bug I should flag rather than hide.

The default of true carries over unchanged. It now reads as "assume initiator", which is worth noting but doesn't change any behaviour. The forwarding into `SequenceNumberHelper` stays as it is. I should still look at that helper's own parameter name and meaning so the role semantics line up end to end.

Since this is meant to change no behaviour, tests should check that it didn't. For both etype 17 and etype 18, on both the byte-array and stream paths, a token wrapped with the flag true should unwrap and verify on a side with the flag false, and the reverse. Mismatched roles (both true or both false) should fail checksum verification. That last check confirms the 23/25 choice really is tied to the initiator role and would catch any value that got inverted during the rename.